Tapping a Huawei push notification does nothing. The incoming call it announces never appears, and no click report goes back to the server. Opening a Huawei notification should handle the call the same way the other push vendors do, and it should report the click by its message id.

When HuaweiMessageReceiver gets a NOTIFICATION_OPENED event, it builds a JSONObject from extras.toString(). A Bundle's toString is a debug string, something like "Bundle[{...}]", and not JSON. So the constructor most likely throws and lands in the catch. After that, NotificationUtil.handle never sees the payload, and the cpPushMessageId check never runs. I will build the JSONObject from the Bundle's own keys, putting each value from extras.get(key). I'm not parsing a string form, because the Bundle has no JSON form to parse. Values that come back as strings stay strings, which should suit what NotificationUtil.handle reads. I still need to check that it doesn't expect nested JSON.

The test needs to pin down the whole path. It builds a Bundle with type "ring", a caller, currentTime and a cpPushMessageId, then fires onEvent with NOTIFICATION_OPENED. It should assert that telecom holds exactly one incoming call with the expected "from". It should also wait for the cs-api/push/handle request with the id and type=click. Those two checks show that both the handling and the report happen.